On the accessibility service screen, toggling the service can crash the app or leave collection running against a stale view. This happens after the view is recreated, or when a loading state arrives again while the progress dialog is already showing. Loading should show a single progress dialog, with no crash.

Today `observers()` launches in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(RESUMED)` on the fragment lifecycle. The fragment outlives its view, so if the view is destroyed and recreated, `observers()` probably runs again. Each call starts another collector that is never cancelled with the old view. Several collectors then react to the same `packServiceTurnOnOffResult` emission. Some of them touch `childFragmentManager` and dialogs tied to a view that no longer exists. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` ties the collector's lifetime to the view.

There is a second problem. On each resume, collection restarts and the flow probably replays its latest value. If that value is `Resource.Loading` while `progressDialog` is still added, calling `show` again throws because the fragment is already added. Guarding with `progressDialog.isAdded` avoids that.

The dismiss path in the `else` branch still needs a look for the mirror case, where the dialog is not added. A test should rotate or resume during loading and check that exactly one dialog appears and nothing throws.